The error reporter's network logging is written against networking types and methods with unclear single-letter names, so nobody can tell at a glance what is being read off a request or response. The same style runs through the trace reporter, the WeChat share channel and the HTTP client adapter. The reporter should be expressed in the standard OkHttp request, response, body, form body and media type vocabulary, with unchanged behaviour. That makes the code reviewable, keeps the logged strings and JSON fields the same, and lets it agree with its logger interface and the other modules moving the same way.

Today the error reporter builds its upload body with `d0_2.create(x_2.c("application/json; charset=utf-8"), json)`. It also receives an `e0_2` in `logResponse`. From that response it reads the request through `o0()`, the status through `l()` and the response headers through `B()`. On the request it reads `i()` for the URL, `a()` for the body, `e()` for headers and `f()` for the method. When the body is an `s_2` it loops up to `d()` and appends `a(i)` and `b(i)` as name/value pairs. The logic is sound. It skips reports aimed at our own host, builds the "##"-delimited summary string, zips host and IP resolution, and picks "serverexception" when the status is at or above `HTTP_BAD_REQUEST`. The problem is that none of these calls says what it does.

The usage pattern makes the mapping plain. `o0()` is the originating request and `l()` is the status code. `a()` on a request is its body, `e()` and `B()` are headers, `f()` is the method, and `i()` is the URL. `s_2` with a size and indexed name/value accessors is a form body. `x_2.c` parses a media type. I will move to `Request`, `RequestBody`, `Response`, `FormBody` and `MediaType` from okhttp3 and use `request()`, `code()`, `headers()`, `url()`, `body()`, `method()`, `size()`, `MediaType.parse` and `RequestBody.create`. I could keep the old classes and add named wrapper methods around them, but that adds a layer. It would also leave the reporter out of step with the trace reporter and the share code, which are moving straight to the real types.

For the form parameters I have to choose between the decoded and the encoded accessors. I will use `encodedName(i)` and `encodedValue(i)`, so the logged params are what actually went on the wire, percent-encoding included. Anyone parsing those logs downstream should know that. The `params == null` guard stays. It is redundant after an `instanceof` check, because a null body fails `instanceof FormBody`, but it does no harm. I am keeping the `MediaType`/`String` argument order of `RequestBody.create`, which fits the OkHttp 3 API. The media type string is a constant, so `MediaType.parse` will not hand back null here.

This cannot land on its own. `logResponse` overrides a method from `AutoTestLogger`, so that interface has to take `Response` in the same step. So does every caller that passes a response in. `TraceReporter` implements `KibanaLogger` with `logRequest(e0_2, ...)`, and it builds the same JSON body three times. The HTTP client adapter and `WeChatShare` also use the old body types and need the same treatment. Any other file still importing from that old package probably needs a look too. Building against the real library will flag any single-letter accessor I miss. That matters in the first `flatMap`, where the URL is read for the host check before the summary string is built.

The string layout and the JSON keys must not change. That covers "requestUrl:", "params:", "headers:", "statusCode:", "responseHeaders:" and "response:", plus "domain", "remoteip", "url", "method" and "logtype". Downstream parsing depends on them.

A test should build a real `Response` around a POST `Request` with a `FormBody`. It should check that the combined string contains the URL, each encoded pair followed by a comma, the status code and both header blocks. Another case should check that a 4xx or 5xx status yields "serverexception" and a 2xx does not. A response whose request goes to the reporter's own host should produce nothing. A GET with no body should omit the "params:" segment entirely.